When a client posts a request to one of our REST controllers and the body wraps its payload but the `params` field is missing or null, the controller runs anyway. It then fails somewhere deep in the service layer with an unhelpful error, or it quietly does nothing. Such requests should be rejected up front, as a normal failed result carrying the existing PARAMS_IS_NULL error code. Callers then get a consistent, recognisable failure instead of an unpredictable one.

The response advice class is already an `@Aspect` as well as a `@RestControllerAdvice` on `RestController`. It has an `@Before` hook that stores the page VO in request scope. It also wraps controller return values into `RDMResultVO`, with pageInfo for paged endpoints. Nothing today checks what comes into a controller. A method that takes an `RDMParamVO` whose `getParams()` is null goes straight through to service code. Every controller would otherwise have to null-check by hand, and most probably don't.

This class already intercepts `@RestController` methods, so it is the natural place for a single check. I'll add a second `@Before` advice scoped with `@within(org.springframework.web.bind.annotation.RestController)`. It takes a `JoinPoint`, walks `getArgs()`, and throws `RDMCoreSDKException` with `RDMCoreSDKConstant.PARAMS_IS_NULL.getErrorCode()` for any `RDMParamVO` argument whose params are null. I prefer this to bean-validation annotations on `RDMParamVO`, because those need `@Valid` on every endpoint and would not produce our error code. Throwing the SDK exception should let whatever exception handling already exists turn it into a failed `RDMResultVO`. I still need to confirm that a handler maps `RDMCoreSDKException` that way; if none does, one has to be added.

Edge cases: a null argument is not an instance of `RDMParamVO`, so a missing body is not caught here, which is acceptable. Empty params, such as an empty list or object, are not null and pass through. Methods with no `RDMParamVO` argument are untouched. Tests should check three things. A controller call with `params` null returns the PARAMS_IS_NULL error code and never reaches the service. A call with params present behaves as before. Non-param endpoints are unaffected.